The home pop-up ad points at a column with a value that does not line up with the column ids the home screen gets from its column list. Because of that, tapping an ad that should open a column's home tab, or act within that column, may land on the wrong tab or none at all. The ad's column reference should use the same ids as the home column list, so tapping it opens the right tab.

Today the job tests feed the home ad column values like "11" and "12". The "4" case then expects the tab selected after tapping to be "电视剧". The finally block restores the column-list ad with column "11" so the class's other tests see it again. The code that resolves the ad's column is probably changing to match on the ids in the served column list, not on this separate numbering. If so, "11" and "12" no longer match anything. I would rather have the ad and the tab bar share one key than keep a second lookup table that can drift.

So the test fixtures move to the column-list ids: "2" for the player and the restore cases, and "3" for the tab case. For the "4" case, I still need to check that "3" is the id of the "电视剧" column in the local server's column list. I also need to check that the server-side homeAd helper and its fixture data use the same ids. The test should pin down that a type-4 ad selects exactly the tab whose id matches. The player, web and topic paths should keep working with the new column values. The restore step must leave the column-list ad in a state the other tests expect.